When a road style has more than one lane, each extra lane is appended to the same triangle strip straight after the previous one, with nothing separating them. The strip then draws stray triangles linking the end of one lane to the start of the next. Also, every vertex pair in the copied range is re-widened, including the pairs that join separate lines within the range, which distorts those joins. Multi-lane roads, such as a wide stroke with a narrower one on top, should render as clean separate strips at each lane's width.

Right now copyExtrudedRoadsWithNormalsAndWidths walks the count vertices from first in pairs. It treats every pair as a left and right side, rescales it about its centre to half of laneWidths[0], tags it with the lane through setVertex, and appends it. Two things go wrong. The first appended pair continues the strip directly from the last vertex of the previous lane, so a triangle bridges the two lanes. And the pairs that exist only to join one line to the next in the strip get rescaled too, which moves them off the points they should repeat.

To separate the lanes I bridge with degenerate triangles instead of starting a new strip, so the whole road stays one draw. At the first pair (i == 0), after tagging it with the lane, I re-add the builder's current last vertex, builder.getVertex(builder.f - 1), and then the new left vertex. That yields zero-area triangles between the lanes. To leave the joining pairs alone, I rescale only real side pairs, which I identify by their u value: left has u 1 and right has u 0. All other pairs are still tagged with the lane and copied, but their position is left unchanged. I will also update the doc comment. If count is below 2, the loop never runs and no bridge is added, which is fine. A zero-length pair still gets scale 0, as before.

The road test should use a style with two lanes, a 4 wide stroke and a 2 wide one. It should check that the L-shaped road yields 6 + 2 + 6 vertices. It should also check that the first pair of the second lane sits at (0, 1) and (0, −1) with z equal to lane 1.